The "show once per day" update dialog setting doesn't behave as daily. Once the dialog is dismissed, it can stay hidden on the same weekday in later weeks, or fail to show as expected. The daily reminder should reset on each new calendar date.

For showType 1, both the check in AppUpdateUtils and refreshUpdateDialogShow build a preference key from authorization, showType and TimeUtils.getNowDate().getDay(). Date.getDay() returns the day of the week (0–6), not the date. So "shown today" on one Monday writes a false flag under a key that next Monday reuses, and the dialog stays suppressed on that weekday from then on. That is the bug.

I'll append a full calendar-day stamp instead, using android.text.format.DateFormat.format("yyyyMMdd", ...) on the same Date. That keeps the key unique per day and easy to read, and it avoids building a Calendar by hand. Both places must produce the identical string, or the write will never match the read. Stale per-day keys will pile up in prefs. That is tolerable, but worth noting. A test should confirm that dismissing today leaves a different date's key still true.